The presenter behind the scan-and-go manual product form implements a contract whose method names come from a login flow. The names are showRegistration, showLoading, hideLoading, showLoginResult and showCredentialError, and inline comments note what they really do. Anyone reading the fragment or the presenter has to translate each call in their head. The method names should say what the form actually does: ask for the camera, set the titles, close, enable Save and save the item. Behaviour should stay the same.

Right now FendeMexManualPresenter implements LoginView. Its methods keep their behaviour but carry login names. showRegistration checks the camera rationale and requests the permission. showLoading fills the view texts from LocalizedStrings and disables Save. hideLoading dismisses the view. showLoginResult enables Save when the flag is true and the trimmed second argument is non-blank. showCredentialError tracks analytics and then saves the item. The only hints at the real purpose are trailing comments such as "// requestCameraPermission". I am renaming the methods to requestCameraPermission, setTitles, close, updateSaveButton and saveManualItem. I could rename the interface type itself, but that ripples into more places. So for now I keep LoginView as the type name and rewrite its doc comment. I also give updateSaveButton's parameters the names hasImage and description in the interface, which fits how they are used.

Other things change along with the rename. The interface declarations move in lockstep. ConverterInstance wires the back, secondary and primary buttons, the text watcher, the image callback and the initial setTitles call, so all of those calls need updating. The comment inside setTitles that mentions showLoginResult needs fixing too. Any other implementer or caller of LoginView probably needs a search before I commit. A test should confirm that the bodies behave as before. setTitles leaves Save disabled, and updateSaveButton enables it only for true plus non-blank text. As the code comment already notes, updateSaveButton throws when the text is null.